The real-exam screen has several bugs. A wrong answer is coloured as correct in the question-number grid. Submitting the exam more than once adds each question to the result again, so counts grow. A saved answer can be restored onto the wrong question when the current question does not match the global subject list at that index. The countdown timer keeps running after the screen closes. The exam results and display need to be right.

In the answer-check branch, the else path is the one taken when the chosen option does not match. It currently calls setWrong(false) and setRight(true) on the listTiHao entry, so a wrong answer shows as right in the number grid. That is a plain inversion, and the fix is to set wrong to true and right to false before notifying the adapter.

wind() builds its submission into array100, which is a field. Nothing resets it at the start, so a second call, or a call after an earlier partial build, appends to the old contents. I'll give it a fresh JSONArray at the top of wind(). I should check that nothing outside wind() relies on array100 keeping entries across calls.

When options are rebuilt, the saved answer is looked up in answerMap by AppConfig.SubjectList.get(index). But the question being rendered is questionBean. If the global list and the displayed question differ, for example when the list is reordered, the wrong answer is restored. Keying the lookup on questionBean.getQuestion() ties it to what is on screen. This only holds if answerMap is stored under the same question text, which is probably true but needs checking where answers are written.

mTimeCount outlives the activity. Cancelling it in onDestroy, with a null check because the timer may never have started, keeps it from firing finish logic on a destroyed screen.

Tests should cover these cases:
- A wrong choice marks the entry as wrong.
- Two calls to wind() give a result of the same size.
- A restored answer belongs to the question being displayed.